The thermometer pod scanner leaks resources and can hang. If anything fails after a serial port is opened, for example while setting the line parameters, RTS or the searcher, that port is never closed and stays locked for later scans. The scanner's wait for searchers to finish can also block forever if the completion notification arrives just before it starts waiting. The scanner used when listing virtual COM ports is never closed either. Scanning should release every port it opens and should always return.

Today the scan loop opens each port with portId.open("thermometer", 0) and then configures it with setSerialPortParams and setRTS before creating a PortSearcher. It records the port in openPorts only at the very end of that block. If any step in between throws, the catch blocks handle the error but the port never reaches openPorts, so the later cleanup never closes it. I will add the port to openPorts right after a successful open, before any other setup. That way the scanner owns the port no matter what follows. The searchers still close only the streams. I need to check that the cleanup tolerates a port whose setup failed part way.

The wait loop has a lost-wakeup race. The thread checks searchDone outside the lock, then enters synchronized(lock) and calls wait() without checking again. If the monitor task sets the flag and notifies between those two steps, the wait never ends. Checking searchDone inside the synchronized block before waiting closes that window. This assumes the notifier sets the flag and notifies while holding the same lock, which still needs a look. Separately, the VCP listing reads through sc and never closes it, so I will close it once the loop finishes. A test should make setup fail after open and confirm the port gets closed, and should set the done signal before the wait begins and confirm the scanner returns.